The embedded HTTP request handler misbehaves in two ways. When a request arrives in more than one read, the buffer is never reset, so later reads stall or decode data again. When a GET asks for a resource the owner cannot open, it crashes instead of answering 404. Both should be handled cleanly.

In run(), the loop reads from the channel into bytebuffer, flips it and decodes it into charbuffer. Nothing resets the buffer after that. If the request is not complete on the first pass, the next channel.read is handed a flipped buffer whose position already equals its limit. It reads nothing, while read still probably returns 0 instead of -1, so the loop spins on the same data. I clear the buffer right after decoding. That is the standard cycle of flip, consume, clear. Because the CharBuffer is already produced, the clear takes nothing away from the request parsing that follows.

Further down, server.owner.openStream(s1) can probably return null for a path it does not know. Calling inputstream.available() on that throws a NullPointerException. I check for null, reuse the existing sendNotFound(), and return so no headers are written. A test should cover a GET for an unknown resource getting a 404, and a request split across two reads still being parsed.